The special-topics activity still has compiler and lint warnings: a redundant cast when reading the clicked item's ID, an import used only for that cast, and a stray extra semicolon after the network callback. The same kinds of leftovers exist elsewhere in the project. I want these warnings cleaned up so real warnings stand out, with no change in behaviour.

In onItemClick the activity reads mRoot.getData().get(position - 1), casts it to POQDPictureModel, and calls getID() on it. It does this twice: once to set POQDConstant.POQDSpecialTopicsID and once for the log line. The list is probably already typed so that its elements expose getID(), which makes the cast redundant. That cast is also the only reason the POQDPictureModel import is there. The double semicolon after the request callback's closing brace is an empty statement and does nothing. I'll drop the casts and the import and tidy the semicolon. I'll keep the position - 1 offset and the string concatenation exactly as they are, so the stored ID and the launch of POQDSpecialTopicsActivity stay the same.

I'm applying the same cleanup in related places: extra parentheses in the list adapter, toString() calls on what are probably already strings in the channel logic, a dead HashMap allocation, and field assignments in the async task that duplicate what super() probably already sets. That last one still needs a check of the parent constructors. Before removing the cast, I also need to confirm the compiler accepts getID() on the element type. A quick check should show that tapping a topic row stores the same ID, logs it, and opens the same detail screen as before.